When a loading unit is received on the order detail screen, lot and serial products cannot have their lots or serials entered. Picking such a product opens the add-batches screen empty, and nothing entered there is kept. At finish, every product is saved as one batch with no lot or serial, so tracked goods go into stock without their identifiers. Users need to enter the lots or serials for each tracked product, see those products marked as done once entered, and be blocked from finishing until the entries match what the chosen units still bring.

Right now onItemSelected opens the add-batches screen with a null list of existing batches, so nothing entered earlier comes back when the user reopens it. There is also nowhere in the view model to keep entered batches. In showSelectedLoadingUnit, a row counts as complete only when product.isTypeNone is true, so lot and serial rows can never be marked done. onReceptionLocationScanned then builds a Batch(product.managementType, product.id, null) for every open order item, with the whole remaining quantity accepted on the scanned location. For a lot or serial product, that saves stock with no lot or serial at all, which is the bug.

I'll keep a map from product id to the List<Batch> entered for that product. onItemSelected will pass productBatches[productId] into OpenAddBatchesData, so the batches screen starts from what was already entered. A new onBatchesAdded stores the result and calls showSelectedLoadingUnit, and a row counts as complete when the product is type none or has an entry in the map. The batches screen needs to know how much the shown unit still brings, so getExpectedQuantity reads quantityExpected from the current order rows, falling back to 0.

At finish, I first group the open order items by product. For every product that is not type none, the sum of accepted quantities in its entered batches must equal the sum of requestedQuantity minus checkedQantity across its lines. If the sums differ, or nothing was entered, I show R.string.loading_unit_batches_missing and return before anything is saved. Then I have to spread the batches over order lines, because one product can sit on several lineOrderId/lineItemNumber pairs and the save model is per line. I take the simplest greedy approach. I keep a mutable list of each batch paired with its remaining quantity. For each line, I walk that product's batches in order and take the minimum of what is left in the batch and what the line still needs, skipping zero takes. A batch can therefore split across two lines, and a line can be filled from several batches. Each take becomes a copy of the batch with a fresh accepted BatchState for that quantity on the scanned location. Type-none products keep their old single null batch for the full remainder. I use batch.copy instead of mutating, so that the stored entries stay intact if saving fails and the user retries.

I considered building one record per batch and ignoring lines, but the save helper needs the line identifiers, so allocating per line is unavoidable. I also considered failing lazily when allocation runs short. The upfront equality check is cleaner, and since the totals match, the greedy pass always uses up every batch exactly.

Edge cases to watch. The finish can cover several zero-level units, while productBatches is keyed only by product, so entries are effectively shared across all chosen units. That means the check compares against the total still expected across those units, not the shown unit alone. Also, the accepted!! dereferences assume every entered batch has an accepted state, which the batches screen has to guarantee. A new batches-list view model, the fragment wiring to call onBatchesAdded, and the new error string belong with this as well.

Tests should cover three things. Finishing with a lot product that has no batches entered shows the error and saves nothing. A lot product spread over two lines with two lots gets split into the right per-line quantities. A product with entered batches shows as complete, and reopening it shows the earlier entries.